The "Pagos" entry in the diary screen's menu grid has no test pinning that it opens the payments page in the in-app web view. Web pages are now shown through a separate web view activity instead of in-screen navigation, and that routing could silently break without a check.

MainDiaryScreenTest already clicks through the home grid's menu options and checks what each one starts. For the loyalty points option it waits for the next started activity on the home activity and asserts on its market link. The in-app web view (WebViewFragment, loaded from URL_CUSTOM) is now hosted by WebViewActivity instead of being a navigation destination inside the current screen. The timetable and shop tests are moving to the same pattern of reading the started intent. Payments is one of the web view's uses, but this screen test doesn't cover it yet.

I'll find the payments option by its idOption of 16 rather than by a fixed grid position. That way a reordered menu won't break the test. Then I'll click that grid item and assert that the next started activity's component class is WebViewActivity. I'm checking only which activity opens, not the URL it loads. The shop test already covers loading a page inside the activity, and the payments URL probably comes from server data that this test doesn't control.